The login click listener no longer builds, because the Facebook login helper has renamed the property that exposes its callback manager. The listener should read the renamed property so that Facebook login keeps registering its callback and the activity keeps receiving the callback manager.

The listener reads the helper's callback manager in two places. In the Facebook branch it fetches it, builds a FacebookLoginCallback, and throws rather than calling onError when the value is null. In the sign-in branch it assigns it to activity.callbackManager, and per the comment that assignment runs on both paths, even when the activity reference was empty. The helper class now names that property facebookHelper, so both reads of callbackManager break. I update both to facebookHelper and leave the surrounding logic alone. The activity-side field stays activity.callbackManager, because only the helper's property name changed.

I could instead keep a callbackManager alias on the helper. I prefer one name, because two names for the same object make it unclear which one is authoritative. Other callers of the helper probably need the same update, and I still need to search for them. A test should check three things: the callback manager used for registration is the same instance that gets assigned to the activity, a null value still throws, and the assignment still happens when the activity reference is gone.